The VIP sale screen picks its default colors and drawables by hard-coded numeric resource IDs: the combo cell frame and background, the discount pill, the pay button text, the top, bottom and description text, the highlight color, the content background and the title image. These numbers are assigned at build time and can move whenever resources are added or removed, so the screen can quietly show the wrong color or image, or crash when a resource is looked up. Nobody can tell what the numbers mean when reading the code. The defaults should stay correct across resource changes and be readable.

In NativeVipSaleActivity, every place that falls back to a built-in look passes a bare integer to getColor, setBackgroundResource or setImageResource. Some of these are defaults for gradientSpec when the server JSON has no key such as "selected_frame_color" or "discount_text_color". Others are the AppUtils.parseColors fallback for vipHighlightColors, the solid ColorDrawable used for the content background when isDarkTextConfig is false, and the resets in restoreDefaultContentBg, restoreDefaultTitle and the text-color reset that sets tvTopInfo, tvBottomStart, tvBottomEnd and tvVipDesc. renderPayButton also reads its pay text color this way. None of these paths fail at compile time if the number stops matching a real resource.

The cause is simple. These literals are snapshots of generated R values, and aapt reassigns them. Once a color or drawable is added anywhere in the module, the same number can point at a different resource or at nothing. The fix is to refer to each resource through the generated R class, R.color.* and R.drawable.*, so the compiler resolves the ID on every build. The file already sits in the com.sysalor.quickart package tree but imports nothing from R, so I need to import com.sysalor.quickart.R.

I could also keep the numbers and add comments, or look the IDs up by name at runtime with getIdentifier. Comments fix nothing when IDs shift. getIdentifier gives no compile-time check and costs a lookup each time. Typed R references give both correctness and readability, and the call sites keep the same shape. I'll keep using Context.getColor as the code already does, rather than moving to ContextCompat, so the change stays small.

The mapping has to be one-to-one and faithful. The two gradient endpoints appear together in the frame, the combo discount background and the pill background. The combo-cell background is shared by selected and unselected cells. There is one subtle point. The combo spec's "discount_text_color" fallback uses the same number as the pay button text, while the pill's text fallback uses a neighbouring, different number. I must keep those as two separate resources, vip_sale_pay_text and vip_sale_discount_text, and not merge them. The same care applies to tvVipDesc and "selected_text_color", which share one color, and to the highlight pair, which uses one color twice. I still need to check in the res XML that each name I use (vip_sale_gradient_start, vip_sale_combo_bg, vip_sale_content_bg, bg_vip_sale_content, ic_vip_sale_title and the rest) exists and holds the value the old number resolved to in the current build.

The getString call in renderPayButton for the lifetime tab still uses a raw string ID. That has the same fragility and still needs a look, but it is a string and not one of the colors or drawables this task covers. No behavior around JSON parsing, Glide clearing or notifyDataSetChanged should change.

The build is the main guard, because an unknown R name fails compilation. Beyond that, a Robolectric-style test should pin down the defaults. After the text-color reset, each text view's current color should equal getColor of its named resource. With an empty JSON, the combo spec should carry the gradient-start/gradient-end pair for the frame and the pay-text color for discount text. The pill text default should be the separate discount-text color. restoreDefaultContentBg and restoreDefaultTitle should leave the expected drawables in place.